The video player destination body is hard to read and maintain. It implements a raw function type and handles the composer, change flags and trace events by hand, and its scope parameter has the unclear type `i_2`. It passes `SchoolVideoScreen` its arguments by position, mixing `null`, `false` and bare integers. I want it to be an ordinary composable that states what it shows, the school video list wired to `navigator` with offline mode off. That way future edits are safe.

Today `VideoPlayerScreenAnim` implements `(i_2, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` brackets the screen call between `traceEventStart` and `traceEventEnd`, each behind its own `isTraceInProgress()` check. The call itself passes `null`, `navigator.popIfLoggedIn`, `false`, `navigator.onSchoolVideoClick`, the composer, `384` and `1`. The last two integers are probably change and default masks, and the `1` probably marks the leading `null` as defaulted. Nothing here says which parameter is which. The trace pairing is fragile too: any early return between the two checks would leave a start without an end. The sibling destinations (recipe, menu, web, parent function, resource, video play) have the same shape, so I am converting them together.

I am turning the class into a plain holder of `navigator` with a `@Composable fun AnimatedContentScope.Content(entry: NavBackStackEntry)`. The Compose compiler then supplies the composer, masks and tracing itself, and the hand-written trace calls go away. I call the screen by name, with `back = navigator.popIfLoggedIn`, `isOffLine = false` and `toPlayVideo = navigator.onSchoolVideoClick`, and leave the first parameter to its default as before. The import changes from `schoolVideoScreen` to `SchoolVideoScreen`, so the screen's declaration has to carry that name. The NavGraph call sites that used these objects as function values still need a look so they call `Content` inside the animated composable scope. A test should check three things: back triggers `popIfLoggedIn`, selecting a video triggers `onSchoolVideoClick`, and the screen renders in online mode.